The slide strategies use parameter names that carry implementation leftovers. There is a member-style `mIntentBackVelocity` on `getFinalOffset` and a snake_case `child_left` on `resolve`. These read as though they belong to a particular caller, not to the strategy contract. They should have neutral, consistent names across LeftSlide, RightSlide and LeftRightSlide.

`getFinalOffset` in RightSlide takes a float threshold named `mIntentBackVelocity`. The `m` prefix suggests a field, and the name ties the parameter to one caller's concept of an "intent back" gesture. What the method actually does is compare `Math.abs(xDiff)` against it: when xDiff is negative, above the threshold, and not settling, it snaps x to `0 - left`. Otherwise it falls back to comparing `right - x` against `-minDistance`. I'll rename the parameter to `decelerateVelocity` and update its single use. No comparison, sign or branch changes.

The same rename happens in LeftSlide, including its explanatory comment, so the mirrored implementations match. `resolve(int child_left)` becomes `resolve(int x)` in LeftSlide and in LeftRightSlide, which delegates to `LEFT.resolve`. The base SlideStrategy declaration probably deserves the same names for consistency; I still need to check it. Parameter names don't affect overriding or callers in Java, so behaviour is unchanged and existing snap-offset tests should pass untouched.